When a deck card is pressed on the battle field and held while frames run, as a real finger does, the battle screen can crash. Cleanup code walks or edits the highlighted-unit list while it is null. Pressing and holding to deploy a crew should work without errors.

In BattleScreen2, the unit-removal path calls highlightedUnits.remove(unit). clearHighlights iterates highlightedUnits to tint each unit white and then clears it. Both assume the list always exists. Probably it is only filled once target finding has run for a preview. A unit removed, or highlights cleared, before that point throws. A held press gives the preview path and the frame updates time to hit this, which an instant tap never did. The ghost-warrior preview action reads battle.highlightedUnits the same way, so it needs the same guard. WarriorActor's AI update should also skip a body that is not made yet or already destroyed.

I guard each use with a null check instead of creating the list eagerly. Whatever code later replaces the list may still set it to null, so guarding the readers covers every case. clearHighlights still removes the cursor image whether or not the list exists.

The tests should press the field through the stage and hold it for some frames. Tutorial, PvP and replay runs should each see the crew land.